When an issue is opened, the check for an already downloaded previous issue considers only issues that are marked for deletion. This is backwards. Issues marked for deletion should be skipped, and the last fully downloaded issue that is still kept should be offered. As things stand, readers can be sent to issues that are about to be removed, while issues that should be readable get ignored.

In PreviousIssueIdLambda, the forEach over previousIssueIds enters its body only when isIssueMarkedForDeletion returns true. Yet the log inside that branch says the issue "is readable", which shows the intent was the opposite. Because of this inverted condition, only doomed issues get a chance to be recorded in alreadyDownloaded. It also means deleteIssues is called only for partly downloaded issues that are already marked, while partial downloads of live issues are never cleaned up. The class KDoc and the inline comment describe the same wrong behaviour, so they must be corrected too.

The smallest fix is to negate the condition and keep the structure as it is. Marked issues are then skipped entirely, which is probably fine because deletion of those is handled elsewhere. Unmarked issues that are fully downloaded update alreadyDownloaded, and since that value is overwritten on each pass, the last match wins. Unmarked partial downloads get deleted. A test should give a mix of marked and unmarked issue ids with different download states. It should check that the returned id is the last unmarked, fully downloaded one, and that deleteIssues is called only for unmarked, partly downloaded ids.